The dependency-injection code refers to providers through several different types: an interface with an unclear name (nd.a_2), a local inject.Provider, and a DependencyProvider class used directly as a field type. ServiceFactory implements and stores the unclear nd.a_2 type, so it does not fit with the other providers and cannot be passed where the standard provider type is expected. The wanted outcome is for ServiceFactory, and the code it works with, to use the standard javax.inject provider interface, so that all providers share one contract.

ServiceFactory today implements nd.a_2 and holds six fields of that type. It takes six nd.a_2 arguments in its constructor, and get() copies them into locals before switching on id. The interface's only job here is a single get() returning Object. Other classes in the same graph already refer to providers through inject.Provider or DependencyProvider. This split means a DependencyContainer field typed nd.a_2 cannot simply take a SwitchingProvider without relying on whatever relation those types have. The cause is the lack of one shared provider type, not any fault in ServiceFactory's logic.

I am moving the whole group to javax.inject.Provider. DependencyProvider, SwitchingProvider, ViewModelSwitchingProvider and ViewModelComponentBuilderProvider all implement it as Provider<Object>, and DependencyContainer and NativeViewModelsProvider start typing fields and casts against it. I considered making one of the existing local interfaces canonical instead, but the dagger.internal helpers that DependencyContainer starts importing (DoubleCheck, DelegateFactory and others) presumably deal in javax.inject.Provider, so that is the type everything has to meet on. For ServiceFactory, I declare the class as implementing Provider<Object> and keep the fields, constructor parameters and locals as raw Provider. That keeps the body unchanged, because each provider yields a different type that gets cast at the constructor call. Nothing in the switch, the id handling or the default branch changes.

Edge cases stay the same. A wrong provider order still fails only as a ClassCastException inside get(), and each call still builds a new instance. Any call site that constructs ServiceFactory with nd.a_2 values, and any remaining nd.a_2 references, still need checking. A test should build ServiceFactory from plain javax.inject.Provider stubs and confirm get() returns the expected type for each id in 0 to 5, plus an id outside that range.